Comparing a DefaultPalettePage that has no name or no page id throws a NullPointerException, and the class overrides equality without a matching hash code. As a result, pages that are equal can show up more than once in hash-based sets and maps. Equality should tolerate missing values, and equal pages should always hash alike.

Right now equalsImpl calls this.name.equals(...) and thisPageId.equals(pagePageId). A page built without a name throws a NullPointerException when equals is called on it, and a page with no PAGE_PAGEID entry throws when equals is called on it and the names match. The class defines equality on name and page id but never overrides hashCode. That means two equal pages usually land in different buckets of a HashSet or HashMap. I'll switch both comparisons to Objects.equals, so null matches null and a null id differs from a real one. I'll also add a hashCode built with Objects.hash over the same two fields, name and getData(PAGE_PAGEID). Keeping to those fields holds the contract even though description, icon and groups are still ignored.

The group, section and item classes have the same problem and need the same fix. A test should check that an id-less page is not equal to one with an id, with no exception thrown. It should also check that two equal pages count once in a HashSet.